Our host UI tests press buttons, list rows and dialog buttons by calling the view's click method directly, and list items are "clicked" by handing the list a null or freshly inflated row. That fires listeners even when a real user could not tap the view: it may be hidden, disabled, not clickable, or missing from the screen. So a test can pass on a screen that is actually broken. Taps in every test suite should act like a user's touch and fail with a clear message when the target cannot be tapped.

Across these tests, many interactions are a bare performClick() on whatever findViewById returns. That covers the update popup's tv_try, the avatar and edit-project icons on GjMineFragment, the dispatch tabs and select-steward button, proprietor_commit_btn, btn_payment_record, and the btnPositive button of whatever ShadowDialog.getLatestDialog() returns. The private helpers here do the same. tapRow clicks either the row or one part of it, and clickText clicks every TextView whose text matches while walking the tree. performClick only calls the OnClickListener. It does not care whether the view is visible, enabled, clickable, attached to a window, or laid out with a size. So an assertion after it tells us a listener ran, not that a user could have reached it.

List taps in the other suites have the same problem in a sharper form. Some pass a null view to performItemClick, and some pass a row from getAdapter().getView(...) that never sits in the list. Code that reads the clicked view, or the header offset, sees something no device would give it.

I want one shared helper on HostTestSupport. tap(View) checks that the view is tappable the way a user finds it: it is non-null, shown along its whole parent chain, enabled, and attached. Then it delivers the click, and if any check fails it fails the test and names the view. tapItem(list, position) does the same for AdapterView rows, using the row the list actually displays. I could instead patch each call site with its own asserts, or inject MotionEvents at screen coordinates. Per-site asserts would drift and bloat dozens of tests. Raw touch injection in Robolectric depends on layout having run, which many of these screens never get to before the tap, and it would make failures harder to read. A single helper keeps the call sites one line each and puts the rules in one place.

There are edge cases to handle. findViewById can return null, for example when tapRow is given a part id that the row layout lacks, or when the latest dialog is not the expected one. Today that shows up as a bare NullPointerException, and the helper should report it clearly instead. Rows built through onCreateViewHolder/onBindViewHolder, as in BasicDataTest, are not attached to a window. So the attachment rule needs care, or those detached rows need to be tapped a different way, and I still need to check how the helper treats them. BasicDataTest also notes that the sync button ignores a second guarded tap within a second. tap must not add its own debounce or delay that would interfere with that, and the existing Thread.sleep stays. For lists with headers, such as OlderWalletJobsTest.tapRow, the position passed already includes getHeaderViewsCount(), and tapItem must take it as an absolute position.

Every suite that clicks views directly changes together: this mine-jobs test with its tapRow and clickText helpers, plus the join, start, shell, wallet, task and property basic-data tests. BasicDataTest needs an import of HostTestSupport because it lives in another package. The call sites keep their follow-up idle(), settle() or await() calls, because the helper only performs the tap and does not pump the looper. That keeps timing the same as it is now.

A test of the helper itself should pin down four things. Tapping a GONE view fails. Tapping a disabled view fails. A null target fails with a message instead of an NPE. And tapItem on a ListView reaches the listener with the displayed row and the right position and id. After that, the existing flows should still pass unchanged, which shows the screens they drive really are tappable.